AccountEditViewModel's constructor does not compile: it calls super(...) only after the parameter null checks. Java requires the superclass constructor call to come first. The view model still needs to start from the empty AccountEditState and load its item in viewModelScope.

Today the constructor runs five Preconditions2.checkNotNullParameter calls and only then calls the BaseEditPresenter constructor with the empty AccountEditState. After that it launches BaseEditPresenter.ItemLoadJob in viewModelScope. Java rejects any statement before super(...), so the class fails to build. The same pattern seems to show up in sibling presenters such as FormPresenter2, which gets the same fix. I'll look over the other BaseEditPresenter subclasses for it too.

The smallest fix is to move the super(...) call to the top and leave the null checks and the launch after it. I could try to keep the checks ahead of super by wrapping arguments in static helper calls, but that adds clutter and changes nothing important. The only effect of the new order is that a null argument now reaches the base constructor before checkNotNullParameter runs. That could change which error appears, or whether one appears at all, depending on what BaseEditPresenter does with nulls, and I still need to check that. The launch has to stay after super so the item load runs against the installed empty state. A test should build the view model and assert that it starts in the empty state and then loads the item.